On the generated-files screen, picking a folder from the spinner while the first "All" scan is still running can leave the list showing files from the wrong scan. Whichever scan finishes last wins, not the latest choice. The list should always reflect the user's last folder choice. Also, an IOException in the file-action handler is swallowed silently. The user should see an error message.

Today loadAllFiles and loadFolderFiles each start a new scan task on the thread-pool executor and assign it to currentTask, overwriting the previous reference without stopping it. The spinner also reports its initial "All" selection, so two root scans are already in flight at startup. If the user then picks a folder, its scan can finish before an earlier root scan, and the root scan's result then replaces the folder's list. My fix is to cancel any existing currentTask before starting the next. Tracking a generation number would also work, but cancelling reuses the field already there. Cancelling also interrupts the worker. I still need to check that RootScanTask and FolderScanTask skip their list update when cancelled. AsyncTask calls onCancelled instead of onPostExecute, so this probably holds. I'll update the comment about overwriting currentTask to match.

A test should queue scans with a paused executor, pick the merged folder, run the queued scans in reverse order, and assert the adapter holds only that folder's files. Separately, in the catch for IOException in the action handler, I'll call showMessage with some_error_occurred so the failure is visible.